The back-key listener compares against bare integers for the key code and the action, and explains them in a comment. It should say what it means directly, naming Back and key-up through the framework's own constants. The aim is code a reader can check at a glance without a lookup table, and the behaviour must stay the same.

Today `BackKeyListener.onKey` returns false for any key code other than 4. For 4 it switches on `event.getAction()`, and on action 1 it dismisses `CameraCommon.popupWindow`, starts `popupAnimation` on the cancel button and sends `popupExtraWhat` to `popupHandler`. The literal 4 is `KeyEvent.KEYCODE_BACK` and the literal 1 is `KeyEvent.ACTION_UP`. Substituting those constants keeps behaviour identical because their values are fixed by the framework. Once the constants carry the meaning, the comment explaining the numbers can shrink to the intent: only the release of Back closes the popup, and other keys pass through. The `@Override` annotation also carries a trailing comment naming the interface, which adds nothing, so I drop it.

The same cleanup belongs in the sibling listeners and handlers that share this style. Examples are Toast durations, visibility values, audio stream and flag numbers, and EXIF orientation values, so the code base reads consistently. No test should see a difference. If I check anything, it is that Back key-up still dismisses the popup and sends the message, and that key-down and other keys still fall through unchanged.